The explore asset path builder still gets the explore key from the old remote data config class. That class is being retired, and the key now lives with the year report URL definitions. The path should come from that one source so the two don't drift apart.

ExploreFileUtils builds the zip path for public explore data from the screen density and a version. Density up to 1.5 picks "hdpi_", up to 2.0 picks "xhdpi_", and anything higher picks "xxhdpi_". The result is "public_data/" plus the explore key, the version, and then the prefixed version with ".zip". Right now the key comes from RemoteDataConfig.getExploreKey(). I want this file to call YearReportUrls.getExploreKey() instead and drop the old import. The path format and the density thresholds stay the same. The only difference is which class supplies the key.

I still need to check that YearReportUrls.getExploreKey() exists and returns the same value as the old method. If it doesn't, the cached and downloaded paths would change under users. Other callers of RemoteDataConfig probably need the same switch. A test should pin that density 3.0 with version 7 still gives "public_data/<key>/7/xxhdpi_7.zip" using the new key source.